Stopping a card read, or starting a new one over it, leaves threads behind. The "CARD" worker thread and the card-reading thread both stay alive after a stop or after fini. A stop that lands while the user is choosing an application also fails to end the read. A new read after a multi-application card should start cleanly on the next card. Separately, the kernel always receives transaction type 00, so a balance inquiry shows up as a purchase in tag 9C. I want both fixed: no reader threads left once fini returns, and tag 9C matching the real transaction, with purchases still sending 00.

Today a stop posts a message to mWorkHandler, interrupts mWorkHandlerThread and drops the reference. Interrupting a thread that runs a Looper does not end it, so every init leaves a "CARD" thread behind. The shutdown path around line 351 does call quit(). That throws away any message still in the queue, which probably includes the stop message sent just before it. The card thread is worse. Its comment for MESSAGE_CARD_STOP says that the interrupt wakes the thread from readCardEvent.wait(), and the thread then waits again because the flag is false. The catch blocks around wait() and around the 200 ms sleeps in the polling loops just print the stack trace and loop. So an interrupted MSRCardThread never finishes.

My fix is to treat an interrupt as the end of the read. Each of those catch blocks returns instead of continuing, which ends the thread. The return comes from inside synchronized (readCardEvent), so the monitor is released on the way out. An interrupt can also arrive while the thread is in a native UROPElibJni call. Its interrupt flag then stays set, so the next sleep or wait throws at once and the thread still ends.

For the Looper I call quitSafely() in both places: in init, after the interrupt, and in place of quit() in the shutdown path. quit() would drop the pending MESSAGE_CARD_STOP. quitSafely() lets the messages already queued run first, so the handler still clears readCardNotified and removes the timeout before the thread exits. Then the Looper stops for real.

MESSAGE_CARD_STOP clears readCardNotified without holding the lock. I make that field volatile so the card thread sees the cleared value outside the monitor. waitSelectApp has the same problem. icPbocInit spins on it with 100 ms sleeps while GetManyApps waits for the user's choice, and selectAppIndex() clears it from another thread, so it becomes volatile as well. The InterruptedException in that spin currently just goes round the loop and keeps waiting. It should return false, so that a stop during app selection ends the read. The javadoc then needs to say that false can also mean "stopped while waiting for the choice", not only "737 or 738 posted". Callers just break either way, so nothing else has to change for them. The helper class has the same patterns and gets the same fixes.

The 9C bug is simple. icPbocInit takes T9C but passes a literal 0x00 to initTrans, so its callers' values are ignored. I pass T9C through. The caller near line 869 currently sends 0x31. Once the parameter is honoured, that would turn the purchase flow into a balance inquiry, so it has to send 0x00 to keep purchases at type 00. The balance path probably already passes 0x31. I still need to check every call site of icPbocInit in both classes, so that each one now sends the type it means. The helper's icPbocInit had a local transType = 0 hiding the field, and it gets the same treatment.

Tests should pin down four things. First, after a swipe read, a second init over it and then fini, no thread named "CARD" and no MSRCardThread is still alive within a short polling window. Second, a purchase's F55 contains 9C0100. Third, a contactless balance inquiry leaves GetTlv(0x9C) at "31". Fourth, after a multi-application read and fini, the next single-application card is read from its first application.